When a manager opens an existing checklist, renames one of its everyone-assigned tasks in the task form and saves the list, today's tasks do not reliably end up with the new title. Today's list should show only the renamed task, with the old title gone and no duplicate left behind, so staff see what the manager actually asked for. The existing job-49 scenario, covering a checklist and an everyone task shown on the today tab and the dashboard card, should also cover this rename and confirm that today's tasks follow the list's edit.

The job-49 test already covers several steps. It adds a checklist task for everyone, edits it in the task form, checks that it stays one task, and checks that the dashboard's task-manager card lists "Stack the chairs" and "Mop the floors". Nothing covers editing a list that has already been saved. The path is: open the list by id, change one of its tasks and save the list again. I suspect that path is where today's tasks go wrong. Either the old title stays, or the renamed task shows up next to it as a second entry. I still need to check the list save and the part that builds today's tasks to find which one happens.

The likely cause is in the list's save. After an edit result comes back through OnAddEditTaskResult, the list's task may be treated as new instead of as a replacement for the one it was loaded from. Another possibility is that today's occurrences are built from the task data as it was when it was first scheduled. The fix I want is for the saved list to update the existing task in place, so whatever today reads picks up the new title. Deleting and re-creating the task would be the wrong shape for this. It risks leaving the old occurrence behind, or losing state such as the task's identity. That is the same "stays one task" rule the earlier part of this scenario already enforces for the add-then-edit case.

I'll extend the same test rather than write a new one, because it already has the seeded "Closing checklist", the `day` source and the `pulled` timestamp. The steps are these. I find the list's id in the backend store by name and open TaskManagerAddEditListViewModel with it. I send OnInit and wait for its single task. I open TaskManagerAddEditTaskViewModel with that task and location 1. I change the title to "Stack and wipe the chairs", keep the assignee as EVERYONE and press add. I take the Success result and hand it back to the list, then save.

The save must emit Navigation.Back(TaskManagerResult.Success). After that, the today source should eventually list the new title and not the old one. Checking both halves matters, because a duplicate would pass a check that only looks for the new title. Today's data may take time to reach the client, so the wait calls `day.refresh()` again whenever more than 3,000 ms have passed since the last pull. The test should not assume that one refresh is enough.

The production fix probably touches the list edit save and perhaps how today's tasks are keyed, and I'll confirm that once I read those paths. I'll also extend the class doc comment so it says today's tasks carry the title that a list's edit gives them.